In BrowserViewModel, some public properties are exposed to Java callers as plain fields and others only through generated getters. pendingState and statusState are fields, but their read-only flows, the repository-backed settings flows, the refresher, updater, history store, network monitor and currentZap can only be reached through getX() calls. This makes Java-side access inconsistent, and any Java code written against these members as fields does not line up with the class. Every public property declared in these sections should be accessible as a direct field, the same way the two state holders already are, with their values and initialisation unchanged.

Right now the view model mixes two shapes of public property. pendingState and statusState carry @JvmField, so Java sees them as public fields. Their read-only views, pendingFlow and statusFlow, are ordinary Kotlin vals, so Java only sees getters. The same is true of sessionFlow, enabledFlow, catalogFlow, uiFlow, refresher, updater, historyStore, networkMonitor and currentZap. For a Java caller, the mutable holder is a field and its exposed StateFlow is a method, and that split is what I want to remove.

The fix is to put @JvmField on each of these vals. All of them are final, non-overriding, have backing fields, and are neither private nor lateinit or const, so the annotation applies cleanly. The class is internal, but @JvmField is still allowed. catalogFlow already has @Suppress("UNCHECKED_CAST"), and I can add @JvmField next to it without conflict. I could instead write Java-facing accessors, or make the two existing state holders go through getters too. The first adds code that repeats what the properties already are. The second moves away from the shape the file already uses for pendingState and statusState, and any Java code that reads those holders as fields would probably need to change with it. Making everything fields is the smallest change and matches the existing convention.

Order of initialisation matters here, because the comments rely on it. currentZap is documented as declared after httpClient, historyStore and networkMonitor so all three are set when it is built. catalogFlow reads refresher.stateHolder, so refresher must come first. uiFlow passes `this` into ScheduleFilterCoroutine during construction. @JvmField only changes how the JVM exposes the field, not where the initialiser runs, so as long as I keep declaration order untouched these guarantees hold. The eager stateIn calls keep their initial values: null for sessionFlow and catalogFlow, true for enabledFlow, and an empty list for uiFlow.

Other code may need attention. Kotlin callers keep using property syntax and are unaffected. Any Java caller that calls getSessionFlow(), getRefresher(), getCurrentZap() and so on will stop compiling once the getters go away, so I need to search the project for those getter names and switch them to field access. Reflection or serialization that looks for getters would also need checking, though for a ViewModel that seems unlikely.

A test should confirm that each of these members is a public final field on the class with no matching getter. It should also confirm that behaviour is the same: enabledFlow reads true and sessionFlow and catalogFlow read null before the repository emits, uiFlow starts empty, and pendingFlow and statusFlow reflect updates to pendingState and statusState. Building currentZap during construction should still succeed with non-null dependencies.